Calls to EventReporter.track are inconsistent across the payment-method screens. The same kind of data goes in under different argument names from one call site to the next. The key-value payload is passed as extras, extra, extraParams, customInfo, valuesFrom or paymentMethod. The page analytics is passed as analytics or page. The flag for important events is passed as longCacheData, sendImmediately or isIntercative. The status is passed as status. This screen's tracking calls should use the reporter's single set of argument names so the code compiles against one signature and stays readable. What each event reports must not change.

In this activity, four EventReporter.track calls use argument names that are probably no longer the reporter's canonical ones. The two bank-selector events, in onBankSelectorClick and onBankSelected, pass their field/value map as extras. The NextClick event passes longCacheData = true. The SaveAccountResult success event passes analytics = buildPageAnalytics(), its map as extras, and longCacheData = true. The sibling screens use yet other spellings for the same slots, so the inconsistency is across the whole module, not local to this file.

I'm settling on map for the payload and location for the page analytics. The important-event flag becomes isCompatibility, and statusMessage stays as it is. I'm renaming arguments only, not restructuring the calls. The map contents stay exactly as they are, including the "switch" value computed from isSetAsPrimary() and the nullable paymentMethodId taken from it?.bank?.aaclubPaymentInstrumentId. The actions and the ETStatusMessage success status also stay the same. Because the arguments are named, reordering is irrelevant. What matters is that each old name maps to the slot it meant before. The flag is the one to check most carefully: longCacheData, sendImmediately and isIntercative should all mean the same behaviour as isCompatibility in the reporter, and that still needs a look.

Every other caller has to move in step. That covers the other BindBankAccountActivity, both BankSelectorDialogFragment variants, both SupportDeletePaymentMethodAndSetPrimaryCardActivity variants, BaseAddPaymentMethodActivity and BindDebitCardActivity, plus any unlisted callers, or the build breaks. A test should fake the reporter and check that each event still carries the same action, map entries, location, status and flag value as before.